Several names in the app's activities are misspelled or meaningless, such as the display-type getter on the interface configuration and the generic arg0/arg2 callback parameters. This makes the code hard to read and search. The names should be corrected consistently everywhere, with no change in behaviour.

In MyMainActivity, the request-code-1 branch of onActivityResult calls intf.getTipo_visulizzazione() to check for display type "2" and finishes if it matches. The list's onItemClick uses arg0 through arg3 and indexes arrnodi with arg2. The getter's spelling is wrong, so anyone searching for "visualizzazione" misses it. The callback parameters hide that arg2 is the row position. I am renaming the getter to getTipo_visualizzazione on Interfaccia, so every caller has to move with it. HomeActivity calls it in two places, and there are probably others in files I still need to check. Keeping a deprecated alias would leave both spellings alive, which is the confusion I want to remove.

The parameters become parent, view, position and id, matching the framework's naming. Only the parameter names and the getter name change; the null check and the "2" comparison stay exactly as they are. Nothing needs a new test beyond a clean compile, plus a quick check that selecting a list row still opens the right node.